The word details sheet cannot use its adapter as it stands. Its rows (word header, examples, Tatoeba, Context Reverso and the rest) are written as RecyclerAdapterDelegate objects for any item, but the adapter they go into only accepts its own AdapterDelegate kind. The view holders also call accessors that probably do not resolve on their base types. The adapter should accept these rows directly and keep every behaviour they define. The view cache should still find its container view. A tap on the Tatoeba or Context Reverso row should still be ignored while the holder has no adapter position.

WordDetailsAdapter extends DelegateAdapter<Object>, whose addDelegate takes an AdapterDelegate. The rows this adapter is meant to hold are RecyclerAdapterDelegate<Object>, so there is no way to register them. The view cache lookup gets its root through this.b() and returns null when that is null. The click listeners in TatoebaViewHolder and ContextReversoViewHolder call the search or Reverso listener with wordName only when k() is not -1. Those two names are unclear, and they probably do not exist on the holder types now in use. The accessors I can rely on are getContainerView() and getAdapterPosition(). In both handlers -1 is the RecyclerView no-position value, so the guard keeps its meaning.

I could rewrite every row to extend AdapterDelegate, or teach DelegateAdapter about the second interface. Both reach into code outside this adapter, and the second changes a base class other adapters may share. Instead I add an addDelegate overload in this adapter that takes a RecyclerAdapterDelegate<Object> and registers an anonymous AdapterDelegate that forwards to it. The wrapper has to forward everything, not just create and bind: getItemId, isForViewType, both onBindViewHolder variants (with and without payloads), onViewRecycled, onFailedToRecycleView, and attach and detach. If I dropped any of these, a row's stable ids, partial rebinds or cleanup would quietly fall back to the base defaults. The overload keeps the name addDelegate. The inner call passes an AdapterDelegate, so it resolves to the base method and cannot recurse. I still need to check that the anonymous class's signatures match AdapterDelegate's abstract methods exactly, especially the payload type List<? extends Object>.

The edge cases are small. A null container view still makes the cache lookup return null. A tap that lands while the holder has no position, during a pending layout or after it is detached, still does nothing. The comments above the two click guards still speak of k(), so they should be reworded to match getAdapterPosition(). The code that builds the sheet, likely around WordDetailsHelper, probably registers the rows through this new overload, and that wiring needs a look.

A test should pin down that every callback on the wrapper reaches the wrapped delegate with the same arguments and that its return values come back unchanged. It should check that each item type picks the right row through isForViewType. It should also cover the click guard: when the adapter position is -1, the Tatoeba and Context Reverso listeners are not invoked, and when the position is valid, each is invoked once with the holder's wordName.